The device-testing screens read and write the shared test state only through accessor-style calls: netIp and the speed values via get-methods, the four pass/fail results via get-methods, and the repeat flag via a set-method plus an is-check. In Kotlin callers this is noisy. It also makes the step screens awkward, because each camera, speaker or mic step has to record its own answer into that state.

The state should be plain readable and writable properties, so any screen can read or set a result directly. Behaviour, stored values and the step flow must stay exactly as they are.

Right now the result fragment builds its whole summary by calling accessor methods on DeviceTestingViewModel. It calls getNetIp().value for the IP text and its red "unknown" colouring, and getUploadSpeed().value and getDownloadSpeed().value for the Mbps labels and quality ratings. It calls getNetType() for the network name. The pass/fail state comes from getNetResult(), getCameraResult(), getSpeakerResult() and getMicResult(). The three "check again" paths call setRepeatCheck(true) before setTestStep(TestStep.Start). saveResult writes the camera, mic and speaker results and the IP into mmkv. DeviceTestingFragment also branches on isRepeatCheck() and reads the same result getters to light its step icons.

The friction is the shape of the view model's API, not any behaviour. The step screens for camera and speaker need to write their yes/no answer into the shared model and then advance the step. With method-style accessors, that becomes a setter call per result. So I'm turning the state into properties: netIp, uploadSpeed and downloadSpeed as the existing observable holders read through .value, netType as a plain value, and the four results plus isRepeatCheck as mutable properties. The new camera and speaker fragments can then just assign cameraResult or speakerResult and call setTestStep.

I could keep the get/set methods and wrap them, but that doubles the surface for no gain. Once the model exposes Kotlin properties, Kotlin callers can't keep calling getNetIp(), so every Kotlin call site has to move to property syntax anyway. Java callers, if there are any, would still see getX/setX. Naming the flag isRepeatCheck keeps the Java getter as isRepeatCheck() and the setter as setRepeatCheck(), so Java use of it would not break. setTestStep stays a method because it drives the step change rather than just holding a value.

I have to keep a few things exactly as they are. The ordering stays: the repeat flag is set before the step changes to Start, in all three places. The `!!` on uploadSpeed.value and downloadSpeed.value keeps its precondition, so this screen is still only reached after the speed test has posted values. The IP comparison against the unknown-address string stays, and saveResult still stores the IP as read, even the unknown text, under the same keys. The four-way AND that picks the pass or fail layout must read the same four results.

Besides this fragment, DeviceTestingFragment needs the same switch in initView and the onTest* handlers. The view model itself needs the new property declarations. Any other screens touching these accessors, probably the network and mic test fragments, still need a look so nothing calls a removed method.

A test should pin down a few things. When the camera and speaker fragments write their results, the result screen's icons, texts and colours should reflect exactly those values. Setting isRepeatCheck from the result screen should make DeviceTestingFragment show all four result icons on the next start. saveResult should still write identical values under camera_status, mic_status, speaker_status and ip. Finally, an unknown IP should still render red and be stored verbatim.